Paging failures disappear without a trace. When a page load fails, the error goes to Paging as a load error, but nothing reaches the app's logs. Developers cannot see why genre game lists or other paged lists fail to load. Failures should be logged with their exception so they can be diagnosed.

DefaultPagingSource wraps the subclass's getResponse in a try/catch that catches any Throwable and turns it into LoadResult.Error. That is correct for Paging, because load should not throw. The cost is that the exception is only handed to the paging UI state and never logged, so in logcat a failed network call or DAO insert looks the same as an empty screen. Since the catch sits in the shared base class, one Timber.e(e) there covers every paging source at once, including the new GamesByGenrePagingSource. The alternative is logging in each getResponse, which would duplicate code and miss errors thrown outside those bodies.

The project already uses Timber (the genre source logs with Timber.d), so I only need the import here. I log before returning and keep LoadResult.Error(e) unchanged, so Paging behaviour stays the same. Catching Throwable also catches coroutine cancellation, so cancelled loads will probably be logged as errors too. That is noisy but harmless. A test should check that a throwing getResponse still yields LoadResult.Error carrying the same exception.